The app doesn't compile consistently. Logging is imported from several different packages, and callers use different method names for restoring screen brightness. I want one shared logger and one brightness-restore call used everywhere, so the exit confirmation builds and behaves as before.

Right now the exit confirmation listener imports Logger from com.talvirex.util.log. Other classes import it from com.talvirex.base.debug or com.talvirex.common.log. Logging now lives in one class under com.talvirex.base.log, so every import, this one included, has to point there. The brightness controller has the same split. Here it is called as applyBrightness, and the lock-screen receiver calls setBrightness. I'm settling on setBrightnessValues for both. The arguments stay the same: the activity, the stored mode (default 0 here), then the stored value (default 180). I'm renaming the callers rather than keeping aliases on the controller, so nobody is left guessing which name is current.

The traffic accounting assigns getTrafficKb(getAppUid()) straight to a long. Its return type probably isn't long, so I'll add an explicit cast to keep the assignment compiling. The later (int)l - k step and the running total stay as they are. I still need to check getTrafficKb's actual return type, in case the cast drops a fraction. A test should check two things. On confirming exit, setBrightnessValues gets the stored mode and value. And a reading of 5200 KB against a stored 5000 adds 200 to the total.